Test state leaks between tests run in the same JVM because statics are reset in several places, each covering only part of it. History tests clear only the folders, and post-server tests add their own flags and links. One reset should clear everything the app keeps statically, including the ad managers, so that tests pass no matter what order they run in.

Right now `HistoryKit.freshFolders` uses `ReflectionHelpers` to null `DeviceInfo.downloadDir` and to swap in a new map for `FileProvider.sCache`. `PostServer.resetStatics` calls `Fresh.reset`, then clears `sCache` in place and resets `WebConfig`'s support URLs, the three `MainActivity` flags and `FloatWindowService.paused`. `Fresh.reset` on its own covers prefs, folders, the database and EventBus. So what a test gets depends on which helper its setup calls. `FileListAdapterTest`, for example, never resets the flags, and no helper touches the ad manager singletons. I'll fold all of this into `Fresh.reset`, using its existing name-based `set`. That adds the `BannerAdManager`, `NativeAdManager`, `NativeAdSlotManager` and `InterstitialAdManager` instances, a fresh `sCache` map, the flags, and a `WebConfig.clearSupportUrls()` call. Then I'll delete both partial helpers and point their callers at `Fresh.reset`.

Two things still need a look. Since `Fresh` says it clears folders, it probably already covers `downloadDir`, but I have to confirm that before dropping `freshFolders`. I also need to check that `set` can assign `false` to a primitive boolean field; reflection should unbox it. Other callers of the removed helpers need a search too. A good test runs the history, post-server and adapter tests back to back in one JVM, in varying order, and checks that none of them sees a stale folder, flag or ad manager.